The home survey prompt and the batch survey prompt each hand the fetched survey page to the survey screen, but they store it in different places. The survey screen can only read one of them, so one prompt would open an empty or broken screen. Both prompts should reach the same screen reliably.

Right now SurveyFeedbackTask writes the fragment built by SMFeedbackFragment.a into ValmeraApplication.smFeedbackFragment, while BatchSurveyCallback writes into ValmeraApplication.surveyFeedbackFragment. Both then start SMSurveyActivity, which takes the fragment from a static field in onCreate. Two names for one hand-off mean whichever field the screen does not read stays empty. I could have the activity check both fields, but that keeps a split with no purpose. Instead I am moving both writers, and the reader, onto a single surveyFragment field. The old fields should then probably go from ValmeraApplication, and any other readers need a look.

The null branches matter too. A closed collector, or a status other than the one that opens the survey, must clear the same field, so a stale page never shows. The JSONException path leaves the field as it is, which the existing comment already describes. A test should check that the home prompt opens SMSurveyActivity with the survey page loaded and with the right hash. It should also check that a closed collector starts nothing and leaves surveyFragment null.